Tracked user attributes are saved on the device, but they are never reported to the server. Only events go out with a sync, so a value such as a user's city or favourite colour never reaches the backend. Tracked attributes should be sent with the next sync, or at once when immediate sync is requested, in the same report as events, carrying the attribute name, value, time and session.

Today CoreRepository.addEvent builds a JSON object holding the event name and attributes. It stamps it with TimeUtils.currentMillis() and adds the session id from preferences when one is present. It then stores it through localRepository.addDataPoint as a DataPoint with id -1. Attributes have no such path. DataHandler only calls storeDeviceAttribute for DEVICE-type attributes and then maybe syncData, so attribute values never enter the data-point queue that sync reads from.

I don't want to copy the time and session stamping into a second method, so I'll pull it into a private addDataPoint helper. It takes the details object and adds "time" and "sessionId" itself. addEvent keeps its current behaviour, including catching JSONException and returning false. The new public addAttribute writes "attribute" and "value" and lets JSONException propagate to the caller. In DataHandler, addAttribute has to run for every tracked attribute, before the syncData call, so an immediate sync includes it. Tests should check three things: a queued attribute shows up as "value":"blue" in the next report, an immediate track produces a report containing {"attribute":"city","value":"Dubai", and filtered data like "secret" does not appear in the report.